A progress bar with a maximum value of 0 is drawn with a meaningless handle, because its fill ratio divides by that maximum. Separately, a progress bar whose background or handle has no image attached fails in several places: editor rendering, gizmo creation, the inspector's image field, and the script accessors for the background and handle image files. A maximum of 0 should show an empty handle. A missing image should be skipped while drawing, and script access should log a clear error instead of failing. That way half-configured bars stay usable in the editor and in scripts.

The handle size comes from the ratio `Mathf.clamp(0, value, maxValue) / maxValue`. It is used once for the handle's `uiRect.right` and once for its transform's x scale. The existing comment already warns that maxValue has to be non-zero for the result to be a number. With maxValue at 0 the ratio is probably NaN or infinite. The rect edge then becomes whatever the int cast makes of that, and the x scale is garbage. A bar whose maximum has not been set yet is an ordinary state in the editor, so this needs handling rather than a comment.

The simplest meaning for a zero maximum is an empty bar. I'll make both places take the ratio as 0 when `maxValue == 0`. The rect's right edge then equals its left edge, and the x scale becomes 0. I could instead reject zero wherever maxValue is assigned. That would touch stored data and every path that writes the field, including scripts, and it still wouldn't protect bars that are already serialized with a zero. Guarding at the point of division keeps the fix local. Both places must use the same rule so that the rect and the scale agree. I'm only handling exactly zero. A negative maxValue goes through clamp as it does today, and I'm not changing that here.

The second problem is a missing `uiImage` on the background or handle. The edit-mode block checks `background != null` and then reads `background.uiImage.editorRenderer` directly, and the handle branch does the same. `createGizmo` only checks the graphics engine before it calls through both `background.uiImage` and `handle.uiImage`, and its doc comment says callers must guarantee the images exist. I'll add a null check on `uiImage`, and on the owning image object inside `createGizmo`, so that a part without an image is simply skipped. I'll also update the doc comment to describe that behaviour. I considered creating a `uiImage` on demand instead. That would quietly change the serialized object during a render pass, which is more than this fix should do.

The inspector's image entry has a plain slip. Its getter tests `background == null` but then reads `image.uiImage`. For the handle entry that check is the wrong object. It should test `image` itself, then fall through to the existing empty "temp" variable.

The script getters and setters for `backgroundImageFile` and `handleImageFile` already log when the bar itself is null. They then dereference `background.uiImage` or `handle.uiImage` without any check. When the image is missing, I'll follow the existing pattern: log an error naming the accessor and the missing image, return null from the getter, and make the setter do nothing beyond logging. The setter keeps its rule that a null file string is stored as an empty string. I need to check how callers of these getters treat a null return. The null-bar branch probably already returns null after its log, but that still needs a look.

Tests should cover the following. A bar with maxValue 0 gives a handle `uiRect.right` equal to `uiRect.left` and a handle x scale of 0. A normal case still matches the comment's example: left 10, right 210, value 50 and max 100 give 110. `createGizmo` and the edit-mode render path must not throw when either part lacks a `uiImage`. The inspector's handle image entry returns the empty variable when the handle has no image. Each script accessor, on a bar without the relevant image, logs its error, and the getter returns null.